Several robustness bugs in the QHVCPlayer class need fixing. When the native layer fails to open an HLS or non-relay live stream and returns a zero handle, the player stays silent: the app never gets an error and sits waiting. Starting live playback repeatedly with screen-on enabled can stack up wake locks. Stopping H.265 playback can crash when there is no display. A stale hardware-recording flag can leak into a later non-MP4 recording. After a resolution switch, the playback-rate restore logic fires in exactly the wrong case. The player should report open failures and behave correctly in all of these paths.

Today the HLS open path calls mPlayerControl.openHls and passes the result straight to setPlayerId. After that it applies settings as if the open had succeeded. rtmpLive calls openVideoUrl, logs the handle and sends the 2000/20001 info message before binding it. Per its own doc comment, it applies settings and starts playback only for a nonzero handle, and it sends no error callback for a zero one. A zero handle means the native open failed. Either the app sees nothing, or in the HLS case we carry on with an invalid id. I'll check right after each open call. On a zero handle I move to STATE_ERROR, send MSG_PLAYER_ERROR with 1002/10005 through the event looper, and return. That way nothing else runs on a dead handle, and in rtmpLive the 20001 info no longer goes out before we know the open worked. Posting through sendMsg matches how the other errors in the class reach listeners, so callbacks arrive on the usual thread. I'll update the rtmpLive doc comment to describe the new behaviour.

The wake-lock block creates and acquires a new SCREEN_BRIGHT_WAKE_LOCK every time it runs with mScreenOnWhilePlaying set. It overwrites mWakeLock, so a second pass orphans a held lock that can then never be released. Rather than release and reacquire, I'll only create a new one when mWakeLock is null or not held. The existing release path probably still works on the single field, but it needs a look to confirm it releases when stopping.

In the H.265 stop runnable, mCurrentDisplay.stopRender() is called without a null check. The runnable runs later on another thread, and the display may already be detached by then. A null guard keeps stop(0) and the stats call running regardless.

In startRecorder, mUseHdRedord is only assigned in the MP4 branch. A previous MP4 recording can leave it true, and then a later recording in another format takes the hardware swap-mode path. Setting it to false in the else branch makes each call decide afresh.

The resolution-switch handler on VIDEO_IS_READY restores the playback rate under the lock when isDefaultPlayBackRate(mPlayBackRate) is true. That is backwards: we need to reapply the rate only when the user has changed it from the default. Negating the condition fixes it and avoids a pointless native call in the common case.

Tests should cover these cases:
- A mocked control returning 0 from openHls and from openVideoUrl yields STATE_ERROR and one 1002/10005 error, with no setPlayerId and no 20001 info.
- Two live starts with screen-on enabled leave exactly one held wake lock.
- The H.265 stop with a null display does not throw and still stops.
- A non-MP4 recording after an MP4 one does not use HD recording.
- After a successful switch, the rate is reapplied only for a non-default rate.